Transition components are looked up by a key called `Transition.frame`. Every other component type, such as `Spawner` and `AnimationController`, is looked up by `typeId`. The odd name makes these calls look like they read an animation frame rather than a type key, which is confusing. The lookup should follow the same convention as the other components everywhere Transition is fetched.

In PyroItemBehaviour, onSpawn, onCollect and onLogicApply each fetch the item's Transition with `getComponent(Transition.frame)`, cast it, and set its name to "disappear" or "disappearHit". Alongside them, other components are fetched through `Spawner.typeId` and `AnimationController.typeId`. So `frame` is probably just a badly named type key: its name suggests frame state, not component identity. I am renaming it to `typeId` on Transition itself rather than adding an alias. An alias would leave two names for one key and keep the misleading one around.

Renaming the field means every caller has to switch in the same change. That includes the other item behaviours (Shark, Flame, Carrot, Carnivorous), the factories, the spawn and menu listeners, the level select screen and the splash screen. The rest of the project still needs a search for leftover `Transition.frame` uses. The value of the key must not change, so lookups keep returning the same component. A test should check that `getComponent(Transition.typeId)` returns the Transition attached by the item factory.